When the HTTP tunnel sends queued datagrams and the request fails, with an exception or a non-OK status, those datagrams are already gone from the send buffer and are lost. Datagrams should leave the buffer only once the server has accepted the request. Until then they should stay queued so a later attempt, possibly over another connection, can still deliver them.

Today SendBuffer drains _Cache.sendBuffer with a poll loop while it encrypts each datagram into sendStream. The request is only checked afterwards, when the status code is compared with HttpStatus.SC_OK. If that check throws, or the request fails before it, the polled datagrams are simply lost. I want SendBuffer to read the queue without removing anything, by iterating over it, and to count in a new field, buffered, how many datagrams went into the request. buffered is reset to zero at the top of SendBuffer, so an empty or null buffer leaves nothing to remove. Only after the OK status check do I poll exactly that many entries. Any datagrams appended to the queue in the meantime stay behind for the next send. I widen _Cache to protected alongside the new field, probably so a subclass can reach both.

One risk is double delivery. If the switcher gives up, the translator now clears the buffer, since the verifier fails those commands and queues the summaries again. The verifier's summary handling now synchronizes on itself so those re-queues do not race. A test should make the request fail and check the datagrams are still queued. It should also make the request succeed with a datagram added mid-request, and check that only the sent ones are removed.